The service-problem response listener for ServiceProblemNewActivity implements an interface with an unclear name and a callback named `a`. I want it, and the other response listeners, to implement Volley's standard response listener directly so the code is readable and consistent.

Right now ServiceProblemResponseListener3 implements i1.p_2.b_2 and receives the response in `a(Object)`. It casts that to a String, logs it, clears itemList, and parses the services and their problems. The callback's role is unclear from those names. It reads as Volley's response listener, so I'll implement com.android.volley.Response.Listener and rename the method to onResponse. I'll keep the raw type and the Object parameter with its String cast, and leave the body as it is. Adding a String type argument would be cleaner, but every listener would have to change at once, so I'm keeping this step small.

This only works if every request that takes these listeners accepts Response.Listener. The j1.j_2 request class in ForgetPasswordActivity, for example, still needs checking. The other listeners, like LogResponseListener, NextStepListener and the cart and brands listeners, change the same way. A test should build this listener, pass a service JSON string to onResponse, and check that itemList is filled as before.